The view models (ManualDiscountVM among them) have no logger of their own tagged with their class. Their log output cannot be traced to the screen that wrote it. ManualDiscountVM should log under its own class tag, like the other view models in this sweep.

ManualDiscountVM is an injected view model that works with the notification, dialog and registration services. It has no logger tagged with its own class. Any Log calls in the file probably resolve to something shared or are still missing, so I need to check how it logs today. The same gap exists in EditGroupVM, EditGoodVM, GoodCatalogVM, VisualSearchVM and others, and they are all getting the same fix.

I'll declare a file-private top-level Log, typed as ILog and built with LogFactory.create(ManualDiscountVM::class.java). A companion object would also work, but a top-level private val keeps the class body unchanged and matches the other files. Because it is private, it cannot clash with the Log values of the same name in other files. I still need to check that no import or wildcard in this file brings in another Log. A test should confirm the file compiles and that log output carries the ManualDiscountVM tag.